The directory scan code in DirectoryTask has misspelled names, such as the local list and helper called "scanFils". The recursive walk also keeps a pointless extra variable that holds the same loop element. The scan result must stay the same: one path for a single file, or every file found recursively under a directory. The code should read cleanly and use the same spelling as the matching helper in CliStartup.

Right now doScan builds a list named scanFils. If the scan path is a file, it adds that path. If not, it calls getScanFils to walk the tree. Each path then becomes a ScanResult. Inside getScanFils, every element of listFiles is first assigned to file2 through an inline assignment, and only then tested with isDirectory. That copy adds nothing, and the inline assignment makes the loop harder to follow. The same misspelled helper name appears in CliStartup, so I am renaming it to getScanFiles in both places and fixing the nearby slips there too (clinProxy, outDirFiel, temporaries that are returned straight away). That keeps the two copies consistent.

I am only renaming and tidying, not pulling the two walkers into one shared utility. Merging them would touch more code than this cleanup needs. Behaviour has to stay exactly as it is. A null listFiles result still returns early, so unreadable directories are still skipped silently. Directories are still recursed into, and other entries are still added by absolute path. A single-file scan path is still added as given, not made absolute. Both helpers are private, so there are probably no outside callers, but I will grep for any leftover "Fils" references. A regression test should check that a nested directory gives every file's absolute path, and that a single-file scan path gives exactly one result.